Channel lookups for "UMENG_CHANNEL" go through several differently named helpers on ChannelUtils: getMetaData, getChannel, getMetaDataValue and getChannelValue. Activities like WebPageView, Square and Setting should all read the channel from one shared accessor, so the reported channel id stays consistent everywhere.

Here in WebPageView the form JSON gets its "channelid" from ChannelUtils.getMetaData(mContext, "UMENG_CHANNEL"). The other activities doing the same job call ChannelUtils.getMetaData, getChannel, getMetaDataValue or getChannelValue. Setting even calls .equals("126") on the result, so it depends on the value being non-null. I'll point every call site at HttpConnection.getMetaData in com.galtaza.service.callback. That keeps one implementation, and one null and missing-key behaviour, instead of four variants. I'm not adding yet another helper or keeping ChannelUtils around.

In this file that means swapping the import and the one call in the form builder. The JSON keys and the version field stay exactly as they are. Square, NewsMain, SearchMain, PersonalCenter, Setting and RegisterDetail need the same import and call swap. I still need to confirm that HttpConnection.getMetaData exists with a (Context, String) signature and returns a String. A test should check that the form carries the manifest's UMENG_CHANNEL value, and that Setting hides checkUpdateButton for channel "126".